The meal-detail check in the dialogs test clicks the first meal by calling performItemClick on a view built fresh from the adapter. That never proves the meal cell is on screen, holds the expected meal, or answers a real touch. The test should exercise the grid the way a user would.

Today the test asks the GridView's adapter for a new view at position 0 and passes it to performItemClick. That bypasses the laid-out children entirely. If the grid were off screen, empty, or its item click wiring broken for touches, the test would still open the popup. The other screen tests are moving the same way. They use the shared touch helper instead of calling click methods directly, and one first scrolls a row into view, so this one should match.

My plan is to call requestRectangleOnScreen on meal_grids with immediate scrolling, so the grid is brought into view. Then I check that the first child's texts start with "¥58", which pins down that the cell is really the expected meal. Then I touch that child. The rest of the test, which takes the latest popup window and taps meal_add twice, stays as it is. I need an import for android.graphics.Rect.